When the main screen closes, its chat connection listener stays registered with the chat client, and the delayed registration can still fire after the screen is gone. The closed screen should stop hearing connection events, so it doesn't leak or react to them.

Right now the `checkTask` runnable, posted on `handler`, creates a fresh `MyConnectionListener` inline and passes it to `EMClient.getInstance().addConnectionListener`. Nothing keeps a reference to that instance. So `onDestroy` has no way to unregister it. The listener, and through it the activity, stays in the client's listener list for good. Also, if the activity is destroyed before the delayed task runs, the task still registers the listener afterwards.

The fix is to hold the listener in a field, `connectionListener`, and have `checkTask` register that same instance. `onDestroy` can then call `removeConnectionListener` with it. Before that, `onDestroy` calls `handler.removeCallbacks(checkTask)` so a pending registration never happens after teardown. Removing a listener that was never added should probably be harmless, but that needs a check in the client. The test should sign in and build `MainActivity`. It should then wait past the delay and confirm the client's `connectionListeners` grows by one, then destroy the activity and confirm the count returns to where it started.